The sub-category loading code in the messages screen carries needless local aliases of the fragment, which makes it harder to read and maintain. It should be tidied so the "All" entry and adapter update read plainly, with no change in what users see.

Today, after building the sub-category list, the continuation copies messagesFragment into messagesFragment2, reads the "All" label from that copy, then copies it again into messagesFragment3 only to pass it to IndexedRunnable. All three names refer to the same object, so the chain adds nothing. I want to use messagesFragment directly for getString(R.string.all) and for the IndexedRunnable argument. Behaviour stays the same. The "All" SubCatData is still inserted at index 0 with id 0, code "0" and order 0, the null check on the label is kept, and submitList still receives the runnable with index 25.

The same clean-up applies elsewhere. favoriteToggle passes item.isFavorite through a pointless let, and InputDialogClickListener tests text.length() == 0 twice in an or. Both collapse to the single expression. A test should pin that the submitted list starts with the "All" entry, that the runnable targets this fragment, and that empty dialog input still returns early.